Deleting a comic from the reading history does not work. In edit mode the user can pick an entry and press delete, but the request does not run off the main thread and its result does not come back on it, so the page never leaves edit mode with the comic gone. Converting local history to the server has the same scheduler mix-up. Picking and deleting a read comic should remove it from the history list. The bookshelf tests should cover this, and their expected chapter labels should match what the screens really show.

In HistoryFragment, the deleteHistory and convertHistory chains call observeOn(Schedulers.io()) before bindToLifecycle and subscribeOn(AndroidSchedulers.mainThread()) after it. That order is backwards. The network call gets subscribed on the main thread, and the Subscriber's callbacks, which touch the list and edit mode, run on an io thread. The fix is to subscribe on io and observe on the main thread, in both chains. Wrapping the callback bodies in a post to the main thread would also work, but it leaves the upstream call on the main thread. Swapping the two operators is the standard pattern and the smallest change.

The existing history test checks that the read chapter is listed and that continue reopens the reader at chapter 20012, so I'm extending it to cover deletion. The test now calls login() first. The delete request passes userManager.getUid() and getSign(), so a logged-in user is probably needed for the request to go out. The test taps tv_manage on the shelf to enter edit mode and waits until the first row's select_layout is visible. It then taps that row, presses btn_delete, and settles until a request to /history/delete/ has been made and "星海旅人" no longer appears in the history view. This checks both that the server was called and that the UI updated afterwards.

The cache chapter test in the same class expects "第2话", but the row shows "[2话]", so I'm correcting that assertion. The expectations in ComicDetailTest change too: the chapter row is now " [4]" instead of " [第4话]", and the status text must contain "更新至第4话". CacheService's task start also sets running before calling super.start(), so the thread can't start before the flag is set. The other cache test probably depends on that. Edge cases to keep in mind: select_layout may not be visible until the adapter rebinds, which is why the test settles instead of asserting immediately.